The view binding classes and the views that look up their children refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. That lets the bindings and views resolve their child IDs when the project builds.

Right now, `bind` in `ViewTextItemBinding` sets `id` to `R.ViewIds.llTextStyle1` through `llTextStyle4`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a child is null. The same `R.ViewIds` form turns up in many sibling bindings and in `FormTextStyleItemView`'s `findViewById` calls. View IDs declared in layouts normally end up as `R.id` constants, so these references probably do not resolve. I'm going to switch each reference to `R.id.<name>` and keep the ID names exactly as they are. The binding classes, field names and lookup order stay the same.

I'm not going to add a `ViewIds` alias class to `R` or something like it, because that would fight the standard resource generation. This has to happen in every binding that uses the pattern, including some I still need to look through. In `ViewFormTextItemBinding`, the IDs `llTextStyle*` map to fields named `textStyle*`, so there I change the constant and leave the field names alone. A test should inflate each layout, call `bind`, and check that it returns a binding instead of throwing.